The runnable that resets the brush-face game screen after a long-press release no longer fits the camera game activity. It still goes through the long-click listener and uses old field and method names: initHolder, ivZhuanRen, ivZhuanpan, rlRenContent, vScanLine, tvNotice and brushface. The activity now uses different names and keeps these members package-private in another package, so the reset cannot compile or run. Releasing the long press should again reopen the camera preview, hide the wheel and face images, restart the scan line and restore the prompt text and button background.

Right now LongClickResetRunnable holds a BrushLongClickListener and reaches everything through listener.activity. It calls initHolder, reconnects the camera when one exists and only logs an IOException. It then hides ivZhuanRen and rlRenContent, stops and hides ivZhuanpan and sets its tag to false, starts startScanAnim, shows vScanLine, sets tvNotice to game_face_press_text and sets brushface's background to the pressed wheel icon. BrushGameCameraActivity lives in the activity package and now names these initSurface, faceImage, panImage, startScanAnimation, scanLine, noticeView and brushButton. Those members are package-private, and this runnable is in the app package, so it cannot reach them.

I'll have the runnable take the BrushGameCameraActivity directly rather than going through the listener, since the activity is the only thing it uses. I'll make the fields and the two methods it touches public on the activity. The other option is a reset method on the activity itself, but that moves more code than this change needs. The activity has no counterpart to rlRenContent; the nearest is the private panLayer, so that call goes. I should check that hiding the other views is still enough.

The camera null check and the logged-only IOException stay as they are. Whoever creates this runnable, probably the long-click listener, must now pass the activity instead of itself, and I still need to check that call site. A test should release a long press and then confirm the face and wheel are gone, the wheel's tag is false, the scan line is visible, the prompt text is game_face_press_text and the button background is the pressed icon.